The video message test covers choosing and removing a photo, recording and sending a video, and playing it from the thread. It never checks what the attachment preview does after the video has gone out and a photo is chosen in its place. A preview row that showed a video can keep its play overlay or its click-to-play behaviour when reused for an image. A user would then see a play button over a still photo, and tapping it might launch a player. The test should show that a photo chosen after a sent video has no play button and that touching it starts nothing.

The test picks a photo and takes it off, records a video through the app's recorder, and sends it. It then waits until `conversation.messages.size == 1` and confirms the uploaded bytes equal the recording. After that it checks the thread. Nothing looks at the attachment list again once the video has left it. That is the case where a RecyclerView holder, or its image view, could carry over the video's state: the `play_overlay` left visible, or a click listener still aimed at the old video URI. The existing steps would not catch either.

I'll add a step straight after the upload assertion, while the conversation screen is still in the same state. I'll attach from `R.string.gallery_select_image`, wait for the `ACTION_CHOOSER` intent the same way the earlier photo step does, and hand back a small JPEG written into `filesDir`. I'll use a new file name so it can't be confused with the first photo. Then I'll wait until the attachments adapter and the RecyclerView have exactly one child that is laid out, not animating, and has a drawable on `media_image`. Only then is it fair to check the overlay. Checking `isShown` rather than visibility alone covers both a hidden overlay and a hidden parent, which is what the user actually sees.

For the tap, I'll first drain any activities already started, including the chooser, so a stale entry can't pass or fail the check. Then I'll touch `media_image` and assert `nextStartedActivity` is null. This pins down "plays nothing" without depending on which player intent a video would fire. I'm keeping the step before the thread checks so the rest of the test runs as before. I'll import `assertFalse` and update the class comment to mention the new step.